The power-play button beside the hand has no label and no fixed place in the layout. It stays available for the whole round, so a player could throw several cards with power in one round. Spectators also get the button even though they have no hand. The rule is one power play per round. After a card is played with power, the button should disappear, and it should come back when the next round starts. The button should carry a readable "power play" caption, sit at the right of the hand, and never appear for a spectator.

Right now ActionPanel arms and disarms itself. reset() only disarms it, and its doc comment says explicitly that the power play "stays available" across the round. HandCardsView.playCard(code, rotation, power) receives the power flag from the room, but it only uses it for the animation and the room notice. So after the first power card nothing stops the player from arming the button again. The root cause is that nothing records that the round's single power play has been spent.

I'll put the rule where the room's decision arrives. When playCard is called with power true, it sets the theme viewport's power play to unavailable, which hides the button. reset() at the start of a new round sets it available again and disarmed. I could mark it spent locally when the player taps a card while armed, but the room might reject that card. Keying off the room's acceptance matches the "room takes one power play a round" semantics. I also need to look at how setPowerPlayAvailable interacts with visibility. The test expects isVisible() to go false once the power card is taken.

Alongside this, ActionPanel becomes Updatable and places itself in prepare() at the bottom-right corner, context width minus 10, at y 2. It gets a non-touchable "power-play" label at half font scale, so it doesn't swallow taps meant for the panel. Its enabled flag also excludes a spectating session. A string key "power-play" probably needs to exist in the Strings bundle, which still needs checking.

The test in TableScreenTest should cover the whole cycle in an offline game:
- After the deal (13 cards in hand), the viewport becomes visible.
- The test drives the dash dialog by tapping its right-hand button, which it takes to be No. It makes the picker's rightmost call until it is my turn to play a card.
- It then taps the panel's first child and asserts the panel is armed, and taps a playable card.
- It waits until the viewport is no longer visible and asserts isPowerPlayAvailable() is false, with the message "one power play a round".
- Finally it hands the rest of the round to the session's controller, closing dash dialogs, and waits until the viewport becomes visible again in the next round.

This pins down both the hiding and the per-round return. The preferences entry "offline_game" is removed in finally, as in the neighbouring test.